Random and Vegas deals are not truly random: in every new deal, no card ever stays in the position it held in the previous deck order. A real shuffle should sometimes leave a card where it was. Every arrangement should be possible and equally likely, so that deals are fair and Vegas scoring means something.

The shuffle in SolitaireGameScreen walks i from the end of cards down to 0. For each i above 0 it picks idxToSwap with RandomSource.random.nextInt(i) and swaps. Since nextInt(i) never returns i, the card at i is always swapped with one at a lower index. That is Sattolo's variant, not Fisher–Yates. It only yields single-cycle permutations, so no card ever keeps its place and many orderings can never occur. The same loop appears twice: once for the plain random path and once in the branch guarded by type == 4, which is probably the Vegas deal. The fix is nextInt(i + 1) in both places. The i == 0 guard can stay, since it already yields 0.

The test should seed RandomSource.random for determinism, then run several Random and Vegas deals. It compares g.deck.cards by identity before and after each deal and asserts that at least one card keeps its index. The old code fails that check every time.